Code that reaches the Hansel patch hook will not compile. It refers to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and each `new` expression, and javac does not accept that spelling. This happens in the WalletFragment view binder, the Uber login callback, several fragments, utilities and item decorations. The builder should be named in a form the compiler accepts, so the project builds and the patch hooks keep working exactly as they do now.

Every patched method follows the same pattern. It asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point through the builder, calling `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments` before `toPatchJoinPoint`, and passes it to `patch.apply`. Some callers then return. The trouble is the class name. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a nested class, but Java source has to use the canonical dotted name. So the import and every constructor call name a type the compiler does not resolve. The builder probably is a static nested class of `PatchJoinPoint`. Its name and the chained calls do not change, only how the source spells its location.

The fix is to import `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write `new PatchJoinPoint.PatchJoinPointBuilder()` at each call site. I could import the nested type and write just `new PatchJoinPointBuilder()`. But with the dotted import in place, the qualified form still reads clearly and keeps each edit small. For the qualified form to resolve, `PatchJoinPoint` itself probably needs to be visible, which is worth confirming. Each site keeps its targets as they are: `this`, or the class object for static methods like `updateMandatoryAppInfoLayout`. Each also keeps its early return or else-branch. The same replacement is needed in every file that uses the old spelling, so I still need to search the whole tree. The real check is a clean compile, and a test could confirm that the patch branch still receives the right arguments.